The RoomDatabase base class exposes its state through single-letter public fields such as d, e and i, and the WAL check is a method named g(). Readers of Dispatcher and its callers cannot tell what these hold. These members need descriptive names so the code is maintainable.

Today Dispatcher reaches into its RoomDatabase superclass through the fields d and e. getTrackerHolder returns e. dispatch takes d's lock, gets a connection, has e ensure triggers, runs the params and, after a non-read-only call, has e refresh the connection. close shuts down d. Nothing in the names says that d is the RoomConnectionManager and e is the TableTracker, so I rename the fields in RoomDatabase to connectionManager, internalTracker and so on. The same goes for the others: coroutineScope, transactionContext, internalTransactionExecutor, typeConverters and useTempTrackingTable. I also rename g() to isWriteAheadLoggingEnabled.

This is a pure rename, so the dispatch logic, the locking and the readOnly check stay exactly as they are. The risk is a missed reference. That covers the Kotlin queryDispatcher extension, the setup code in DefinitionDispatcher that assigns the manager and tracker and sets the temp-table flag, and comments that mention the old names. Still-unrenamed abstract methods like a(), b() and f() keep their names for now. A test only needs to confirm that everything compiles and that the existing dispatch and close behaviour is unchanged.